The view binding class for the home "diligent" item refers to its layout and view ids through R2.Layout and R2.Id. Those nested names probably do not match how the project's R2 resource class is organised, so the references do not resolve and the module does not build. The same problem affects other binding classes in the module. The binding should inflate and bind the same home_diligent_item layout and views as before, with its resource references resolving so the module compiles again.

HomeDiligentItemBinding inflates home_diligent_item through R2.Layout. Its bind method then walks four ids in field order through R2.Id: diligent_item_view, rl_layout, tv_module_more and tv_module_name. Before each lookup it stores the id in resId so that a miss reports the right id. The root LinearLayout is cast directly from itemView rather than looked up. None of that logic is at fault. The only issue is the spelling of the nested resource classes. Android's convention is lowercase nested classes, such as layout and id, and the R2 class is probably generated that way. I still need to check R2 to confirm that R2.layout and R2.id exist and hold these exact field names.

One alternative is to give R2 capitalised aliases so the existing call sites keep working. I won't do that. It would mean editing or shadowing a generated class, and it would add a second naming scheme next to the standard one. Correcting the references in each binding class keeps every file aligned with the conventional lowercase form. The same fix is needed in CreditExplainBinding, both V2TestcourseUnappoint bindings, ItemPicBookListBinding, AchieveListItemBinding and probably further bindings. I should search the module for any remaining R2.Layout or R2.Id uses.

Behaviour must stay exactly the same. The field names are unchanged, the lookup order and the resId bookkeeping are unchanged, and inflate still uses attachToParent false before an optional addView. That call still throws NullPointerException when attachToParent is true and parent is null. The main check is that the module compiles. Beyond that, a test should confirm that bind succeeds on a complete layout. It should also confirm that a layout missing tv_module_more fails with resId still naming tv_module_more, which shows the ids resolve to the intended resources.